The select-account screen cannot request accounts in the form it works with. It may have no function code, and it only needs to know whether the accounts arrived or the request failed. It should load accounts without that glue, falling back to the usual default code when none is given.

Today `getAccountsInstant` takes a non-null function code and separate success and failure callbacks. It probably enqueues an `ApiResultCallback` with both callbacks, as the function just above it does. The select-account screen holds a nullable code and a single optional callback. Its view model is moving to an `AccountsLoadState` that tracks loading and success. So the screen wants one entry point that reports true or false. Changing the existing signature would disturb its other callers. An overload with three parameters cannot clash with the four-parameter one, so I add one that delegates. It uses "FUNC017" when the code is null and maps success to `onResult(true)` and failure to `onResult(false)`.

The success callback's payload is dropped here. How the account list itself reaches `onAccountsLoaded` still needs a look. A null `onResult` must be harmless on both paths. The fragment now sets `filterAccountIds` rather than overwriting `accounts`. A test should pin down three things: the default code is sent for null, each outcome reports the right boolean, and a null `onResult` does not throw.